In BODY3Block, and likewise Skeleton4Block, the waterlogged neighbor-update override uses parameter names that mislead: the sixth position is called currentPos even though it is not the block's own position. Readers can easily schedule the water tick at the wrong place. The names should match each argument's real meaning.

The override of m_7417_ currently names its arguments directionstate, newState, pos and currentPos. When WATERLOGGED is set, it schedules a water tick through world.m_186469_ at the fifth argument, pos, and then passes all six arguments on to super in the same order. That behaviour is right. The trouble is that the sixth argument is called currentPos, which reads as the block's own position. Someone editing this later could reasonably pass currentPos to the tick call and schedule water at the wrong block.

I'm renaming the parameters to facing, facingState, currentPos and facingPos and changing nothing else. The tick still uses the fifth argument, and super still gets the arguments in the same order, so runtime behaviour is the same. Skeleton4Block has the identical method and gets the same rename. Other blocks built from the same template probably carry the same names and are worth checking. A test should pin down that a waterlogged block still schedules its water tick at its own position when a neighbour changes.